Every time SearchResultAdapter loads its search items in the background, it creates a new single-thread executor and never shuts it down. Its idle worker thread can linger after the one load finishes. Repeated searches should not leave threads behind.

In loadDataInBackground I create a fresh executor with Executors.newSingleThreadExecutor, typed as a plain Executor. I hand it one task that loads the items and posts them to the main looper through a Handler, where they are stored in searchItemsReference. Nothing ever calls shutdown. The executor's worker thread therefore sits idle once the task ends and probably lingers, and each new load adds another. The fix is to declare the variable as ExecutorService and call shutdown right after execute. That lets the submitted task finish, and then the thread ends. I use shutdown, not shutdownNow, because the load must not be interrupted.

Another option is one shared executor held in a field. Keeping one executor per call is a smaller change, though, and it matches FirestoreHelper.transformInBackground, which gets the same fix. The main-thread post happens inside the task, so publishing is unaffected. A test should check that the items still arrive on the main looper and that the executor has terminated afterwards.